In HwAccountManager, the code that reads the account result stores the "userInfo" parcelable in an untyped Object and then casts it to UserInfo into a second variable. That adds noise and hides the expected type. It should read directly as a typed UserInfo, with the same behaviour when the field is missing.

Right now the code pulls "userInfo" from the result bundle into an Object and checks it for null. Then it casts to UserInfo into userInfo1, reads the nickname into nikName and logs the nickname and head picture URL. getParcelable is generic in the return type, so I can assign straight to a UserInfo. That drops the extra variable and the explicit cast, and the rest of the block uses the one name. An instanceof guard is unnecessary: the old code cast without checking, so a wrong type would fail either way, only now at the assignment instead of inside the if.

The null path stays the same. With no "userInfo", nothing is set or logged. This belongs with a wider cleanup of redundant casts and temporaries elsewhere, where raw List uses become typed lists. A test should check two cases. With a UserInfo in the bundle, nikName takes its nickname. With the key absent, nikName is left unchanged.